When a sound is saved as a ringtone, the app asks for a media scan by sending the system's media-mounted broadcast itself. That broadcast belongs to the system. The app should ask the media scanner directly so the new file still gets indexed.

Today `forceMediaScan` in Sound sends an `Intent.ACTION_MEDIA_MOUNTED` broadcast with a file:// URI for the external storage directory. That action is the system's own broadcast, so an app sending it probably gets refused or ignored on newer releases, and the ringtone may never be picked up. The direct route is `MediaScannerConnection.scanFile`. I pass the application context and the external storage directory path, with null MIME types and a null callback, because nothing waits on the result. Sound then no longer needs its `Intent` import.

In SettingsTest, the ringtone test already checks the MediaStore title and that the default alarm URI stays null. I'll extend it to pin down both halves of the switch. `ShadowMediaScannerConnection.getSavedPaths()` must contain the external storage directory path. No broadcast recorded on the application may carry `ACTION_MEDIA_MOUNTED`, so the old broadcast cannot quietly come back.